The pictures pager test only covers paging and saving. It expects the long-press menu on a picture to have two entries, with saving first. The app now recognises a QR code inside a picture and offers to follow it from that same menu, so the menu has a third entry and saving is no longer first. The test should check that following the QR code opens the link it holds, and that saving still works from its new position. Without this, the new behaviour goes untested and the current assertions no longer match the app.

Today the test opens the pager from a tapped article picture. It reaches the private onLongClickListener of the SubsamplingScaleImageView through reflection and fires it. It then takes the latest dialog, asserts that its list has two items, and clicks item 0. Because that item was "save", it waits for the down_finish toast and checks that qr.png in the public pictures directory is not empty. With the QR entry added in front, the count is 3, and item 0 now follows the link instead of saving.

The tricky part is timing. The app only knows a picture holds a QR code once it has decoded it, and it records that per page in SelectPicActivity's mHashMap. If the long press comes before decoding finishes, the menu probably lacks the QR entry and the count is wrong, which makes the test flaky. A fixed sleep would be fragile. I would rather poll with app.untilTop until the map contains key 0, with a 10000 ms bound and a clear label. The map is private, so I read it through a reflected Field. Field.get throws a checked IllegalAccessException that a lambda cannot throw, so a small static helper that rethrows it as an AssertionError keeps the condition readable.

After clicking item 0, I let the app run for 300 ms. Then I assert that the last entry in app.external carries the link encoded in the fixture picture as its data string. Since qr.png is the saved name, the fixture image is probably that QR picture. The dialog goes away after a choice, so for saving I fire the long press again, fetch the new latest dialog, and click item 1. The toast wait and the file-size check stay as they were. Holding a Dialog local is no longer needed, so that import goes, and the class comment should now say following the QR code, saving and paging.

The test should pin down three things: the menu has exactly three entries once the picture is read, the first entry opens the encoded link externally, and the second still saves the file.